The action dispatch switches in the export selection clerk and its sibling clerks branch on bare integers such as 7300, 1600 and 6400. A reader cannot tell which user action each case handles, and typos go unnoticed. Replace these literals with the project's named action codes so the dispatch reads clearly and stays consistent across clerks, with no change in behaviour.

Today the switch on the action code in the export selection clerk matches raw numbers. For example, 7300 goes to actionNextPage, 900 to actionNext, 1300 to actionHelp and 6400 to actionDoubleClick. Anything else returns UNHANDLED. The same numbers are repeated across the report, master form, data entry form set, report stack, export stack and top-level data entry clerks. I will switch each case to the named constant, such as ACTION_NEXT_PAGE, ACTION_OPEN or ACTION_CTL_CLICK. Those names are probably already visible through FevWidgetPanelClerk or FevClerk, and I need to confirm that each constant's value is exactly the literal it replaces, because a mismatch would silently reroute an action. The mapping of 1300 is odd: ACTION_CTL_CLICK maps to actionHelp, and I keep that pairing as it is.

I leave 1101 and 1102 as literals. So far I have no named constant I can confirm has those values, and renaming here should not invent new identifiers. The order of cases and the handler calls stay the same. The default path still returns UNHANDLED. Because switch labels must be compile-time constants, the constants have to be final ints initialised with constant expressions. A useful test feeds each named action through the dispatch and checks that the expected handler is hit, and that an unknown code still yields UNHANDLED.